The QQ share listener classes that implement IUiListener name their callback parameters arg0 in onComplete, onError and onWarning. That tells a reader nothing about what each argument holds. The callbacks should name their parameters for what they carry, so the share callback code is easier to read and maintain.

In ResultUiListener, the callbacks onComplete(Object arg0), onError(UiError arg0) and onWarning(int arg0) never read their arguments. onComplete and onError only forward to this.listener after a null check, and onWarning is empty. The placeholder names give no hint about what the SDK hands over. I'm renaming them to response, error and code, which match the parameter types. The same placeholder pattern is in DirectResultUiListener, NotifyingUiListener and ToastUiListener, so I'm making the identical rename there to keep the four implementations consistent.

This is purely a rename. The interface signatures, the null checks, the forwarding to listener.onComplete()/onError(), the notifyResult codes and the toast texts all stay as they are. I'm not starting to use the arguments, because that would change behaviour. Since parameter names aren't part of the Java override contract, nothing outside these classes needs to change. Existing tests should pass unchanged, and a compile check is enough to confirm it.